Searching for a start or end address in the take-wind screen can crash the app. The address lookup sometimes returns places that have no coordinates, and the screen always uses the first result. When that first result has no location, the app fails instead of carrying on. It should use a result that does have a location. If none has one, it should give up on that lookup cleanly. The same problem appears on the other ordering and map screens.

In both POI search callbacks, when `res.getCurrentNumPois() > 0`, the code takes `res.getAllPoi().get(0)` as `MKPoiInfo_start` or `MKPoiInfo_end`. It then reads `pt.getLongitudeE6()` and `pt.getLatitudeE6()` straight away to build the "longitude,latitude" string. Some results, probably entries like bus lines or areas, come back with a null `pt`, so this throws a NullPointerException. I could bail out whenever the first item has no point. That would discard searches where a later item is perfectly usable. Instead I keep `get(0)` as the default and scan the list for the first entry whose `pt` is non-null. Only if none has one do I stop.

When I stop, I reset `isSearch1` or `isSearch2` to false, so the search state doesn't read as completed, and return before the gps string is built. On the end side I also show the existing "请重新选定终点！" toast, as the sibling screens do. The start side in this file only resets and returns. The same edit goes into ReTakeSongActivity, AddRouteActivity, TakeSongActivity, TakeBuyActivity and MapBaiduActivity. A test should feed a result whose first POI lacks `pt` but whose second has one, and check that the second is chosen. It should also feed one where every `pt` is null, and check there is no crash and the flag is false.